TopContainerData in CheckBoxSnippetType5Data still fulfils TitleSubtitleData through hand-written getter overrides over private fields. Now that the shared provider interfaces are moving to Kotlin properties, this container should expose its title and subtitle directly as properties, so generic title/subtitle binders keep reading it without extra boilerplate.

Today TopContainerData keeps titleData and subtitleData as private constructor vals and overrides getTitleData() and getSubtitleData() to satisfy TitleSubtitleData. The same pattern is being replaced across other snippet data classes, such as V2ImageTextSnippetDataType22, ImageTextSnippetDataType17 and V2ImageTextSnippetDataType19, where the provider members become overridden properties. Once TitleSubtitleData declares titleData and subtitleData as vals, the old shape cannot stay. A private property with the same name would conflict with the interface property, and a separate getTitleData() function would clash with the property's generated JVM getter.

I will make both constructor parameters override vals and drop the explicit getters and their comment. I keep @SerializedName("title") and @SerializedName("subtitle1") with @Expose so the JSON mapping stays the same. Java callers still get getTitleData() from the property. Kotlin callers that used the getter form probably need a look, since they would now use property access. A test should check that parsing "title" and "subtitle1" fills titleData and subtitleData, and that a missing key gives null.